The screen-recording rate test, like several other fps tests, changes a setting, drains the host once with Host.idle(), and then asserts the requested rates right away. When the reaction lands after that single drain, the test fails even though the behaviour is correct. The test should wait for each expected state before it asserts, so it passes reliably.

Right now the test writes vivo_screen_record_switch_setting or vivo_screen_refresh_rate_mode and calls Host.idle() once. It then checks Fps.requests("screen_record") against FixRate/screen_record@90, then @60, then empty. The settings observer probably reacts through a path that one idle pass does not always drain. When it doesn't, the assertion reads a stale request list and the test flakes. Calling idle more times would only guess at how many passes are needed. Instead I'll wait on the condition itself with Host.waitFor and wrap that in assertTrue, so a timeout fails clearly rather than hanging. Because waitFor can throw, the test method has to declare throws Exception. I'll keep the assertEquals after each wait so a failure still prints the actual list.

The same pattern goes into the car projection, interpolation, adjuster, power-state, events and benchmark tests. Where a test checks two things, for example the request list plus game_memc_request_touch_rate, the wait covers both. The test should still pin down three states in order: the rate held at 90, switching to 60 when the mode changes, and the request cleared when recording stops.